The settings screen doesn't let an operator choose how often the fleet screen re-checks the routers. A card for this exists but is not placed in the settings list. Operators with flaky routers want quicker detection of a router dropping offline than the 30 s default. The wanted outcome is a fleet refresh interval choice in Settings that is saved at once and actually paces the fleet screen's checks.

SettingsScreen already lists the business card, the PIN card, the printer bar, the language choice and the links to the account and expiry screens. FleetRefreshCardContent already renders the chips for 0, 15, 30, 60 and 120 seconds, writes the pick into a fleetSec holder, persists it through AppPreferences and sets savedMsg. But nothing puts the card on screen. Its declaration as a class that implements a composable function type with a ColumnScope receiver is unclear and awkward to use. I plan to make it a plain class with an operator invoke that takes the scope. SettingsScreen can then create it inside an item, passing prefs, FilterChipDefaults.filterChipColors() (it needs a composable context), a remembered fleetSec seeded from prefs.fleetRefreshSec, and the shared savedMsg. It then calls card(this) inside a JpCard. I also want to update the screen's header comment to mention the interval.

The test should show the setting takes effect end to end, not just that it is stored. After signing in and adding a router, it should scroll to "15 s" and click it, then check fleetRefreshSec is 15. Then it should open "Parc de routeurs", wait for "EN LIGNE", stop the router and wait for "HORS LIGNE". Finally it should assert that this happens under 25 s from opening. That gap tells a 15 s cycle apart from the 30 s default. Whether the fleet screen reads the preference freshly when it opens probably still needs a look.